The LMS tab's course library breaks when one of its sections has no courses stored. An empty or upcoming section should simply be left out, and the sections that do have courses should still show. Right now one empty section keeps the whole library from listing properly.

In CourseLibraryLoader, once a category's nugget payload is present, I cast categoryPayload["courses"] straight to an ArrayList of maps. A category created ahead of its content, such as one holding only an image in its payload, has no "courses" key. The lookup then returns null and the non-null cast throws, which probably breaks loading for the whole library and not just that one section. The fix is to make the cast nullable and return early when the list is missing, so the category contributes no items. I prefer this to substituting an empty list, because nothing downstream (sorting when size > 1, then loading each course) has work to do. I also update the comment, which still says the list is required. A present but non-list value would still throw, which I keep as is.

A test should set up one library with a normal category holding a course and a second category whose payload lacks "courses". It should check that the library page lists only the first section's title, which pins down both that the empty section is skipped and that its neighbours still appear.